The observer classes that dispatch LiveData updates by an integer index all name the incoming argument `obj`. That name is vague and does not match the `Observer.onChanged` contract, which delivers a changed value. For readability, the parameter should be renamed to `value` consistently in `DiscoveryProductsObserver` and the sibling observers, with no change in which handler each index reaches.

`DiscoveryProductsObserver.onChanged` switches on `switching_field`. Cases 0 through 4 go to the discovery content handler, the two `DiscoveryProductScreenState` handlers, and the first two discovery events. The default branch covers 5 and any other value and goes to `onThirdDiscoveryEvent`. Every branch passes the argument along with `this.function`. The argument is called `obj`, which says nothing about what it is. The sibling observers (`AddVirtualCardObserver`, `ProductDetailObserver`, `RaltevoCashObserver`, `DashboardEventObserver`, `WishListingObserver`, and probably others) use the same name.

I'll rename the parameter to `value` in every forwarding call and leave the switch structure, the case numbers, the default fallthrough and its comment exactly as they are. I'm not merging these observers or replacing the index dispatch with something else, because existing registrations depend on the current numbering. This is purely a local rename, so callers are unaffected. The other observer classes need the same rename so the naming stays uniform. A test should confirm that each index, including an out-of-range one, still reaches the same handler with the same value it received.